The home screen's card for unfinished purchases is a dead end. It offers "Confirm your purchase" and shows a spinner while the purchase is checked, but it never reports the outcome. The user can't tell whether the purchase went through or failed. The app already has an unfinished-purchase panel elsewhere that handles these states well. The home card should behave the same way: offer to confirm, show progress, then say "Purchase confirmed" and stop offering, or let the user retry after a failure.

Today `PendingPurchasesItem` draws its own small layout inside a Card. It shows the pending-purchase title, then either a `CircularProgressIndicator` when `status.workDatabase.value` is `UiState.Loading`, or a confirm `Button` in every other state. Success and failure both fall into that else branch, so the card keeps showing the same button no matter how the verification ended. The search-side screen already has `ColumnScope.UnfinishedPurchaseContent(uiState, onClick)`, which renders an unfinished purchase from a `UiState`. Writing a second copy that handles success and error would drift from it, so I'd rather reuse it. That means dropping `private` from it and importing it here. A Card's content lambda is already a ColumnScope, so it can be called directly inside the Card.

One gap is the state before any attempt. `workDatabase.value` can be null, and `UnfinishedPurchaseContent` expects a `UiState`. I'll map null to `UiState.Error(null)`, so an untried purchase is offered just as a failed one is, with the confirm action available. I still need to check that the shared content renders an error with a null message cleanly, without a stray empty line. I also need to check its padding, since my own 16.dp Column goes away. After this, the `Button` and `CircularProgressIndicator` imports are no longer used.

The confirmation probably runs as WorkManager work whose worker is declared in Koin. If so, the application has to give WorkManager Koin's worker factory, or the work never runs. That part needs a look alongside this one.

A test should create an unfinished paid purchase and then start the app again. It should see "Your purchase is pending" and "Confirm your purchase" on the home card, tap confirm, and find "Purchase confirmed" with the confirm offer gone.